The activities in this app use two accessors for their context: getContext() and an oddly named getContext2(). Many screens still call getContext2(). These include the classify list, dynamic detail, topic selection, VIP upgrade and search screens. The duplicate name is confusing, and it keeps the base-class API wider than it needs to be. Every screen should use the single standard getContext() accessor so that getContext2() has no callers left. Nothing visible should change: adapters, dividers, toasts, analytics events and navigation must behave exactly as they do now.

Right now ClassifyCommonListActivity passes getContext2() to several things. It goes to SuperWrapperBuilder and the horizontal LinearLayoutManager for the career course strip. It goes to the Intent that opens CareerPathDetailActivity, and to both DividerItemDecoration instances. The custom centered Toast and the View.inflate of toast_layout use it, and so do both UmengEventReporter.reportEvent calls. The same pattern appears in DynamicDetailActivity, SelectTopicActivity, UpgradeVipActivity and SearchActivity. Other call sites use this directly, for example the DividerGridItemDecoration in the grid branch and the PreferenceHelper lookups. So the code already mixes more than one way of getting the activity context.

The problem is naming and API surface, not a runtime bug. It is unclear why a second accessor named getContext2() exists next to getContext(). Having both invites people to ask which one is correct. The base activity classes probably offer getContext() already, because the target screens are BaseListActivity and BaseActivity subclasses. I still need to check that both resolve to the activity itself, so that the swap is a pure rename and not a change of context type. If getContext2() ever returned something else, such as an application context, the toast and the inflate could pick up a different theme. So I want to read the base implementations before I commit to this.

I prefer moving every caller onto getContext() over two other options. I could replace the calls with this or ClassName.this, but that would touch anonymous inner classes differently from outer methods. I could also keep getContext2() as a deprecated alias, but then the second name lives on. A single mechanical rename keeps each edit trivial to review. Other call sites use this directly, such as the DividerGridItemDecoration in the grid branch and the PreferenceHelper lookups. I am leaving those alone, because changing them is unrelated to this cleanup.

Name resolution inside anonymous classes is the edge case that matters. The CareerPathDetailActivity intent is built inside an ItemConverter's convert callback, and probably inside a click handler nested in it. The DetailPlayActivity intent in DynamicDetailActivity sits inside a View.OnClickListener. If an enclosing anonymous type declares its own getContext(), that method would take precedence over the activity's. ItemConverter and View.OnClickListener are probably plain interfaces with no such method, but I should confirm it. UpgradeVipActivity creates an anonymous LinearLayoutManager subclass. There the getContext() call is a constructor argument evaluated outside the subclass body, so it still binds to the activity.

Beyond these five files, the remaining getContext2() callers across the project have to move as well. Once nothing references it, removing the definition from the base classes is possible. Whether to do that in the same pass depends on whether anything outside the activities calls it. A project-wide search will settle that.

Behaviour must stay identical, and a test should pin that down. The career divider should still be added only when courseRecyclerView.getItemDecorationCount() is below 1, so refreshes do not stack spacing. Sort-position stat reporting should still fire only when position is less than statCodes.length. The mSoftworeBtn click should still report C0604001 before the null check on softwareInfo. The toast should still be centered with the custom layout. Beyond a clean compile, I would check that each affected screen starts its target activity and that the adapters build with the expected layout managers and decorations.